The restock (supply) order test goes as far as opening the pay screen and the order detail, but it never pays. Nothing checks that paying a restock order from the balance with the SMS code works from start to finish. The test should pay the order and confirm three things: the app shows its pay-success screen, the reloaded order list shows the order as 已完成, and the user's balance is reduced by the right amount.

The test already drives the flow from the order list through the pay screen `pay` and into the order detail, then stops after checking the order number and the 保湿面霜 item. The payment leg is never run, so a broken balance payment for restock orders would go unnoticed. The shared `AppRun.payByBalance` helper already picks the balance option, submits, and types the SMS code from the test server. Its wait for the next started activity now also requires that the intent has a component, so I can use it here instead of clicking through the auth screen by hand, as other tests are starting to do.

Before paying, I set the user's balance to 200 with `setUserField`, so the payment can succeed and the amount taken is known. I take a snapshot of `back_order_list` answers before paying, so I can show that a fresh list request happened afterwards. After that I follow `pay` and expect `DialogPaySuccessActivity`. The list reload is asynchronous, so I wait with `MineOrderActivityTest.until` for the BH13610101 row to show 已完成. Finally I read the user record on the server and pin the balance at 42.0, which means the order's total was deducted exactly.